When a payment request fails while the settings screen is not attached, its error handler keeps retrying every second until the screen attaches. If the screen has been closed for good, that retry loop never ends. The retrying should stop once the screen is gone, because it just wastes work.

Right now didPaymentRequest_Error checks isAdded(). When it returns false, the handler posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls the same method again. The method only touches views once the fragment is attached. The trouble is that isAdded() is also false after the fragment has been torn down for good. A destroyed fragment will never be attached again, so the handler keeps posting itself indefinitely and keeps a reference to the fragment and the request the whole time.

I'll keep a boolean that is set in an onDestroy override before super.onDestroy() runs, and I'll skip the re-post when that boolean is set. I'm not using isRemoving() or isDetached() because they describe transitional states. onDestroy is the point where the fragment is finished for certain. A callback that arrives before destruction still retries as it does now. A test should show that a retry scheduled before onDestroy re-posts nothing afterwards, and that a fragment which is only detached, not destroyed, keeps retrying.